The firmware upgrade screen test follows a battery upgrade through the single-device upgrade screen until that screen finishes. It never checks that the new version then appears anywhere else in the app. After an upgrade, users look at About's aircraft firmware page to confirm it worked. So the test should open that page once the upgrade is done. It should see that every component row shows a version, and that the battery row shows the upgraded one. A stale or empty value there would mislead users into thinking the upgrade failed.

Today the battery upgrade case in FirmwareUpgradeScreenTest ends when the result dialog's single button is clicked and the screen is finishing. By then the simulated drone already reports "1.1.0" for upgrade:DEV_BATTERY. Nothing checks that the settings side reads that value back. The real user journey continues into About, then the aircraft firmware entry, then the per-component list, so that is the gap I want closed.

I'll extend the same test rather than write a new one. The sim link already carries the post-upgrade state, and setting it up again elsewhere would duplicate the whole flow. For navigation I'll reuse the helpers the settings tests use: settingsAt for opening SettingActivity at DST_ABOUT, and find for locating a view inside a given fragment. Clicking civ_aircraft_firmware on AboutFragment should bring up AircraftFirmwareFragment. I'll collect the ten rows there: battery, camera, dsp, electric, flight control, gimbal, remote, remote dsp, sonar and visual. The civ_fly_conrtoll id is spelled oddly, but that is its existing name, so I keep it.

Versions arrive asynchronously from the link, so I'll wait with link.await until every row's desc text is non-empty. Only after that do I assert that the battery row, first in my list, reads "1.1.0". Checking every row, not just the battery, also catches a component whose query never comes back. The settings section test gets a similar extension: it should assert the remote controller and battery serials as SN-DEV_RC and SN-DEV_BATTERY. Whatever code makes the firmware page fill every row probably needs a look in the fragment itself. I'll also update the class doc so it says About's firmware page shows the result.